Toggling 3D building visibility on the map does nothing. Calling setBuildingVisible only records the flag, and onMapLoaded always turns buildings on, so users cannot hide buildings at any point. Separately, clicking a feature whose "date" property holds English month/day names often falls back to the click time on devices with a non-English default locale. Building visibility should follow the requested setting whenever it is set, and feature dates should parse regardless of device locale.

Right now setBuildingVisible just assigns this.buildingVisible, and its comment says nothing touches the building plugin. When the map finishes loading, onMapLoaded configures buildingPlugin and calls setVisibility(true) unconditionally, so the stored flag is ignored both before and after load. I make onMapLoaded pass buildingVisible instead, which covers a call made before the plugin exists. In setBuildingVisible I also push the value to buildingPlugin when it is non-null, which covers a call made after load. I wrap that call in a try/catch that swallows exceptions. I suspect the plugin may fail if the style or map is in a transient state, and a visibility toggle shouldn't crash the fragment. Whether PipMapFragment also needs this path probably deserves a look.

For the click handler, the SimpleDateFormat pattern "EEE MMM dd HH:mm:ss Z yyyy" is built with the default locale. The EEE and MMM tokens then expect localized names, while the text is probably English, as written by setLayerSource via Date.toString. So parsing fails and the click time is kept. Passing Locale.US fixes that, and I need to import java.util.Locale. Tests should check three things. Toggling visibility before load is honored once the map loads. Toggling after load updates the plugin. A date string like "Mon Jan 01 12:00:00 +0000 2024" parses under a non-English default locale.